When the voice lesson room opens, its title line shows the "直播开始时间" label with no date or time after it. The room should show when the lecture started, formatted the way the lesson editor formats it. A test should check this.

At present, VoiceLessonsLiveAty passes an empty string as the time to mWall.showSpeakerLiveState, both when the room changes and from the lecture-state listener. The label is therefore left bare. LiveRoom has no start time field, and LiveDataRepository never copies lecture_info.start_time across. I need to add a startTime field to LiveRoom, set it in the repository, and keep it on the activity. The server gives the time in seconds since the epoch, so I multiply by 1000 before formatting with "yyyy年MM月dd日 HH:mm". The lecture-state listener has no LiveRoom of its own. That is why I store the formatted value in a field rather than recomputing it there. The field starts out empty, which matches today's behaviour if a state change arrives before any room does.

The test in LiveRoomTest already waits for "直播开始时间" to appear. Next it should read id_textview_title and require the full pattern: the label, a full-width colon, a four-digit year beginning with 20, two-digit month and day, then HH:mm. That catches both an empty time and a raw epoch number.